The API base address is hard-coded as a string literal in each place that builds a Retrofit client, including the shop details screen. Pointing the app at a different server means hunting down and editing every copy, and a missed one silently talks to the wrong backend. Every network call should take its base address from one shared place.

In this activity, getServiceList and getTimeSlots each build their own Retrofit instance with the same literal base URL passed to baseUrl. The new screens I'm writing (rating, the tab menu, the business appointments list) would otherwise repeat that literal again. The cleaner fix is to let Api, which already holds the service interfaces like ShopAPI and DateTimeSlotAPI, expose a static baseUrl() that every builder calls. Retrofit still needs the trailing slash, so the single value has to keep it.

I considered a shared Retrofit singleton instead, since each call also rebuilds the client and creates an unused Gson. But that touches more behaviour than I want right now. Swapping only the URL source keeps everything else the same: GsonConverterFactory, the enqueue callbacks, and the price comment in getTimeSlots. Other activities probably still carry the literal and need the same edit, so I'll search the project for it. A test should check that Api.baseUrl() returns the expected address with its trailing slash.